Several test classes each carry their own private copy of the same small helpers: one reads a TextView's text from an activity, and one taps a view and then waits. The copies already differ in small ways. Each helper should exist once, where every server-backed test and the start-up test can use it, so the copies cannot drift further apart.

StartApp has a private text(Activity, int) that casts findViewById to TextView and reads its text. CashTest has the same helper plus a private tap(View) that calls performClick and then StartApp.idle for one second. RedEnvelopeTest repeats tap. RankTest repeats tap and has its own Activity overload that goes through the decor view. ServerBacked already offers text, but only for MainGameActivity, which is why the others wrote their own. I'll widen ServerBacked.text to take any Activity and move tap there as a package-level static. That drops the MainGameActivity import and brings in Activity and View. Putting the helpers in the shared base fits, since the server tests already extend it.

StartApp does not extend ServerBacked, so it has to call ServerBacked.text explicitly. RankTest keeps its text(View, int) overload for rows. Its Activity calls will now resolve to the inherited version, which calls activity.findViewById directly rather than going through the decor view. That should find the same views, but it is worth a check. Nothing changes in behaviour, so the existing tests are the check. They should compile without the removed copies and read the same values as before.